The web view still offers to remember passwords typed into pages, and it should not. Also, asking it to go back to a URL that is already the current page claims a navigation happened when nothing changed. Callers need an honest answer so they can act themselves.

The settings block turns `savePassword` on alongside `saveFormData` and the other options. I only want to stop the web view from remembering passwords, so I flip that one setting to false and leave the rest as they are.

The history lookup walks `backForwardList` from `currentIndex` down to 0 and compares each entry's url with the target. The first entry it checks is the current page. When that page matches, it calls `goBackOrForward(0)` and returns true, so the caller thinks it moved back. I add a guard: if the match is at `currentIndex`, return false so the caller can fall back to its own handling. Returning before the call also means I never pass an offset of zero. Even with the guard, an older duplicate of the current URL is not searched for. I accept that, since the user is already on that page. Matches further back still go through `goBackOrForward` with a negative offset and return true. A test should use the history A, B, C with C current. Asking for C should return false and not move. Asking for A should step back two entries and return true.